When a scanned or entered quantity goes over 99999 in the receive-goods box screen, it gets capped, but the check against the document's shipped quantity never runs for that capped value. Capped quantities should still be checked against the shipped amount and the over-receive rules.

Right now, in the quantity handling, computeMatchScore is compared against 99999 first. If it is larger, the code shows "数量不能大于99999", plays the default sound and sets computeMatchScore to 99999. Because the next test is chained as an else-if, the check `computeMatchScore > receiveGoodsModal.number && !receiveGoodsModal.isExtraGoods` is skipped in that case. So a capped 99999 can get through even when it is well above the shipped number, and the isAllowOverRg handling never runs for it.

The fix is to end the first branch and make the over-shipment check its own if, so it sees the capped value. I am not clamping to receiveGoodsModal.number instead, because over-receiving is sometimes allowed through isAllowOverRg. The cost is that a capped entry can now show two messages in a row, probably the 99999 warning and then the shipped-quantity one. A test should enter more than 99999 against a smaller shipped number, with isAllowOverRg both on and off, and should also cover an extra-goods item, which is still exempt from the check.